The date-formatting helpers in Utils have names like formatTime2 and formatTime3, which say nothing about what they produce. There is also a formatAmount2 that does exactly the same as formatAmount. Callers can't tell which helper to pick. The helpers should be named for their output and the duplicate removed, with no change to what is displayed.

In Utils, formatTime2 returns "yyyy-MM-dd", formatTime3 returns "yyyy.MM.dd", and formatAmount2 has the same body as formatAmount: a two-decimal String.format with Locale.CHINA. The numbered suffixes hide the output format, and the duplicate amount helper invites callers to drift apart for no reason. I'll rename the two date helpers to formatDate and formatDottedDate and delete formatAmount2. I'm renaming rather than adding aliases, because aliases would leave the confusing names around to be reused.

Every caller has to move with the rename. In this adapter that means the create-time and pay-time fields. The same goes for the other order and record adapters, the notice time in IndexFragment and PropertyFragment, the PDF file name in ContractPDFActivity, and the date range in UserStallAdapter. PropertyFragment's water and electricity prices switch to formatAmount. Other callers probably exist, so I'll search the project for the old names. Output must be byte-identical, and a test should pin down that a known timestamp gives the same dash and dotted strings as before.